When an anonymous user's list request is refused because the group's access code is no longer valid, or because the group admin has changed it, the app gives no clear response. The user is left on a screen that cannot load anything. The app should show a short message that says which of the two cases happened, then send the user back to the login/signup start so they can join again with the current code. The realtime socket also always connects to one fixed address, so it does not follow the backend the rest of the app is configured to use.

The companion object in the application class already holds the app-wide flows. Sign-out clears state and restarts at a login screen with NEW_TASK and CLEAR_TASK. It also holds the download helpers and the socket setup. Nothing there covers an anonymous user whose group access code stops working. The list screens hit that refusal and have nowhere shared to send it. I want one entry point next to the other session-ending helpers. It takes the activity that saw the refusal and a flag saying whether the code is invalid or was changed by the admin.

The helper shows a toast whose text depends on the flag. The changed-code message also tells the user to join again with the new code. It then starts LoginSignupActivity with NEW_TASK and CLEAR_TASK, so the stale session's back stack is dropped, and finishes the calling activity. I considered reusing the full logout path. That path also clears Glide's disk cache, saves user state and disconnects the socket, which is more than an anonymous join needs. The user is not signing out of an account; they only need to re-enter a code. A small dedicated function keeps that difference visible. The toast uses the activity as its context. Calling finish() after CLEAR_TASK is redundant but harmless, and it covers the case where the activity is still alive for a moment after the new task starts. The callers that detect the refusal live in other files. Whatever response field separates "invalid" from "changed" still needs a look where those list requests are handled.

The socket is built with IO.socket using a hardcoded base address. Every other request probably goes through the project's backend configuration. So a build pointed at another backend would still open its websocket against the fixed host. I will pass that address through Backend.url, imported from the utils package, so the socket follows the same choice. I need to check that the URL it returns keeps the trailing slash and scheme the socket client expects. The token query and the websocket-only transport stay as they are.

The utils package now exposes toast, isInternetAvailable and isNightMode as extensions on Context, and two of the new activities already import toast that way. The old positional calls in this file therefore need to become receiver calls. That covers the error paths in sign-out and logout, the storage-permission message, the "already exists" and "low storage" download toasts, the two internet checks before createFolderAndStartDownload, and isDarkMode. For isDarkMode I keep the null-safe mContext?.let shape so it still falls back to false when no context is set. The behaviour of each call should not change; only the call form does.

One edge case is the download toasts. They still run only when the instance is not in the background, and that condition stays where it is. Another is that the toasts now use the instance as receiver through DalmelorApplication.instance or plain instance. Those are the same object, so this is only a matter of consistency.

A test should check both flag values. For each, it should check the toast text, that the started intent targets LoginSignupActivity with NEW_TASK and CLEAR_TASK, and that the calling activity is finished. A second check should confirm the socket is created with the configured backend URL rather than the literal address. Both dark-mode cases, and the null-context fallback, should still return the same values as before.